The Javadoc in the generated resource-constant class R2 no longer matches the numbers it describes. Comments give wrong ranges and counts, point to "jumps" that do not exist, call the wrong entries the first, last or highest, and miss gaps that do exist. Anyone who relies on these notes to add a constant or check for clashes gets bad guidance. The comments in the styleable, style and drawable sections should describe the values actually declared: real ranges, gaps, counts and group sizes. No constant value may change.

The constant values in R2 look internally consistent, but much of the prose around them is stale. The styleable header claims 328 values in one run from 4783 to 5110. The fields go well past that. They run unbroken to KeyCycle_motionTarget at 5770, leave 5771 to 6125 unused, and then fill 6126 to 6621. That makes 988 + 496 = 1484 values. The listing also is not monotonic. CoordinatorLayout_Layout entries at 5520 to 5526 come before CoordinatorLayout_keylines at 5518, and there are similar drop-backs at FloatingActionButton_ and ThemeEnforcement_. So "rising by exactly one per line" has to become "mostly", with those three named.

Many local comments in the styleable section are wrong in the same way. CastMiniController_castBackground is 5110, but a comment calls it the last and highest value. The CastMiniController run is said to begin at 5111, when it actually begins at 5110 and holds 19 constants. The Constraint group is described as 16 constants ending at 5218 before a jump. In fact it runs from 5203 to 5312 without a break, and 5313 follows directly. The comment about a 94-value gap between 5218 and 5313 describes nothing real, so I will delete it rather than reword it. ConstraintSet, at 112 entries, is called the largest group, but AppCompatTheme has 125. The note that only ConstraintSet has animate_relativeTo and drawPath is probably wrong, because the Constraint block seems to carry those names too. I will check that before saying so. Other fixes: CoordinatorLayout_keylines is not the lowest value of its run; 5770 is not the class maximum; the Theme_ run starts at 6407, not 6489; and the last facebook entry is declared last, not first, with 6621 below the Toolbar note, not above it.

The style and drawable sections have the same problem. The style header names one run, 3933 to 4112, and says the smallest styleable value is 6489. There are really two runs, the second being 4416 to 4704 in hex, for 180 + 289 = 469 entries. The smallest styleable value is 4783, so the no-overlap claim still holds, but for the right reason now. The drawable header says 1988 to 2160 with 173 entries. The values continue without a gap to 2436, which gives 449 entries. The "last drawable" note at 2160 and the "section from 2161, 276 entries" note treat one block as two. The cc_back example therefore needs position 176 counted from 1988. The closing total of 382 is also wrong. I will restate it as 2921 for the whole R2, after checking that against every nested class.

The code itself suggests another fix: renumber the constants so the old comments become true, for example by closing gaps or reordering fields. I reject that. Generated ids must stay exactly as they are, because any switch label or annotation argument compiled against them would break without warning. Only the prose is wrong, so only the prose changes, and every declared value stays the same.

Edge cases are mostly about being precise. The gap 5771 to 6125 is real, so the advice for adding a field after 5770 must offer either that range or something above 6621. Hex values need their decimal equivalents checked. Group-size comparisons such as "second largest" must be checked against every group, not just the nearby ones.

These are comment edits, but the claims can be checked by machine. A test that reads R2 by reflection should confirm the styleable ranges and the 1484 count, the unused 5771 to 6125 span, and the two style runs totalling 469. It should also confirm 449 unbroken drawables, that no value repeats within or across styleable, style and drawable, and that the whole class holds 2921 constants. That way the documentation cannot drift silently again.